The call engine no longer builds against the shared libraries it uses. The toast, permission, session, server-clock, gender-config, cache-type, media-player and call-report APIs it calls have changed shape or names, and other modules such as the photo preview, upgrade service and Alipay screens are being moved over at the same time. I want this engine to use the current APIs so it compiles again. Every toast, permission check, report and timing value must behave exactly as before, because these paths run during live calls and failures there are hard to see.

The engine still calls the old helpers. Toasts go through `ToastUtils` using three entry points: `showRes`, `show` with a resource id, and `showText`. The Bluetooth check on Android 12 and later uses `PermissionHelper.hasPermissions` with an array. The user id comes from `UserSession.uid`, the time from `ServerClock.getServerTime()`, and the video profile from `UserGenderConfig.getLevel()`. The log directory comes from `CacheTypes.getTertiaryCache()`, and the hang-up sound plays through `MediaPlayerHelper.play` with a named `repeat` argument. None of these match the shared code now. The other modules in this migration already use `ToastUtils2.instance`, `EasyPermissions` and `UserSession.INSTANCE.uid`, and I follow the same pattern here.

For toasts, each resource-id call becomes `ToastUtils2.instance.showResource`, whatever the old method was called. The one string toast, the signalling custom-data content, becomes `showText`. The conditions around the toasts stay exactly as they are: heartbeat `type == 3`, error code 50306 only, and the bad-network checks (more than 8000 ms since the last toast, then `upNetworkBad >= 4` or `downNetworkBad > 4`). I am only changing how the toast is shown, not when.

The permission check needs more care. `EasyPermissions.hasPermissions` takes a Context and varargs, so I pass `AppEnv.INSTANCE.getAppContext()` and the single `BLUETOOTH_CONNECT` string. I still need to check that `AppEnv` is imported in this file and that the application context is available when the audio profile is chosen. The SDK gate at `VERSION_CODES.S` stays, so older devices still take the first profile without any check.

The singleton accessors change from `UserSession.uid` to `UserSession.INSTANCE.uid`, and the same for `ServerClock`, `UserGenderConfig` and `MediaPlayerHelper`. This touches the self check in `onJoinChannel`, the network-quality filter, the signalling join, the RTC `joinChannel` call, the duration calculation and `connectTimeSet`. All of these must still use the same values. `CacheTypes` now exposes `tertiaryCache` as a property, and the null-safe `absolutePath` stays because the directory lookup can still return null. `MediaPlayerHelper.INSTANCE.play` takes positional arguments, so I pass `false, 0`. The meaning of that middle boolean is unclear to me, so I need to confirm it before relying on it, and confirm that 0 still means no repeat.

The `CallReportManager` renames are the riskiest part, because names move between roles. The four-argument setup call that used to be `initReport` is now `startReport`. The old no-argument `startReport()` in the cancel-invite path now has to be `reportCancel()`. If I mix these up, the code may still compile and report the wrong thing. The create-room failure moves from `reportError` to a three-argument `reportCode`. I need to check that this overload exists and keeps the same semantics as the one-argument `reportCode("self_cancel_invite")` used next to it.

A compile of the module is the first check. After that, tests or manual runs should confirm the following. A server close on the third heartbeat failure shows the server-exception toast. Camera error 50306 shows a toast and other codes do not. The Bluetooth profile is chosen by permission on API 31 and above. The cancel path sends a cancel report followed by the `self_cancel_invite` code. The call duration is still measured against server time from the first connect.